The Wi-Fi helper methods are being renamed across the project, and other callers are moving to the new names. The application class still calls the old check for "is the phone on the DVR's Wi-Fi" and the old drop-connection call, so it falls out of step with the rest of the code. Its background handling has to be updated to the current helper names. Its behaviour must stay the same: while the app is on the DVR's network, it records the session, resets the mode to preview, drops the Wi-Fi and stops the UDP service.

When the app goes to the background, the callback in this class gets the WifiManager. It acts only if WifiUtils.isConnectedToDvrWifi reports the DVR network and mainActivityCreated is set. In that case it records sessions through Analytics and then branches on the stored "c_model" mode. In the branches that give up the connection, it calls WifiUtils.disconnectFromDvrWifi with false and stops UdpService, and the two that return early first cancel the "heartbeat" tag and write "m_preview" back. Two of those branches return early, which skips the background log line. The helper class now exposes these two operations as isCameraSsid and connectToWifi. Other callers, such as the capture fragment, already rely on isCameraSsid for the "on the camera network" check. So this class has to follow.

I am swapping the names only. The arguments stay as they are (wifiManager, the application context, false), and so do the order of the heartbeat cancel, the pref write and the service stop, and both early returns. I am not folding the repeated disconnect-and-stop sequence into a helper here. That would go beyond a rename and make it harder to confirm that nothing changed. The name connectToWifi is unclear for a call whose purpose, according to the surrounding comments, is to drop the DVR network. I still need to check in WifiUtils that the call with false does disconnect, not join a network. I also need to check that isCameraSsid matches the same SSID rule the old check used.

I should grep for any remaining callers of the old names in the files I have not touched yet. A test should cover backgrounding while on the DVR SSID in each mode branch. It should confirm that the pref ends up as "m_preview", that UdpService is stopped, that the Wi-Fi is dropped in exactly the branches that dropped it before, and that nothing happens when the phone is on another network or mainActivityCreated is false.